The class homework screen misbehaves in several quiet ways. If the remote "app_review" config is missing or malformed, parsing it can crash the screen or wipe out the existing threshold values. Errors while handling the homework list response are swallowed with no record, so failures are invisible. When the review threshold exceeds the number of homeworks, the review-prompt logic can index past the list. Opening a homework drops the clear-top launch flag, and a failed review task is not always logged. The screen should tolerate bad config, report caught errors to crash reporting, and behave correctly in these cases.

Inside the remote config completion listener I read "app_review" and assign the result of Gson's fromJson straight to appReviewValues. That listener sits outside the surrounding try/catch's reach at runtime, since it runs later, so a JSON syntax error throws on the main thread. An empty string probably makes Gson return null, which overwrites whatever defaults appReviewValues held and later blows up on hw_threshold!!. I wrap the parse in its own try, record the exception to Crashlytics, and only assign when the parsed value is non-null. In the response handler the catch block around handleResponse is empty; I record to Crashlytics and print the stack trace so these failures become visible without changing the user-facing flow.

When currentIndex is -1 it falls back to hw_threshold, and the loop then walks from currentIndex down to 0 over lists. If the threshold is larger than the list, the first iteration is out of bounds. Clamping with minOf against lists.size - 1 fixes that; with an empty list the start becomes -1 and the downTo loop simply doesn't run, which is fine.

When starting the homework activity, assigning intent.flags replaces the FLAG_ACTIVITY_CLEAR_TOP added just before, so I use addFlags for SINGLE_TOP too. In the review flow, the branch after the success case checks !task.isComplete, which leaves a completed-but-failed task unlogged; a plain else covers every non-success outcome with the "review_not_posted" event. Tests should cover malformed and empty config leaving appReviewValues intact, a threshold above list size, an empty list, and that the intent carries both flags.